The Robolectric test base lets tests wait for a toast but gives them no way to wait for a dialog and reach its views. New main-screen tests need to wait for a dialog, such as the version-update prompt, then check and tap its buttons.

AppTest already offers until(...) and untilToast(text), which polls ShadowToast for the latest toast text. The version-check flow in MainActivity shows a dialog, not a toast. The test has to wait until that dialog appears, then check that bt_cancel_no is gone and tap bt_cancel_yes. Right now there is nothing that finds a shown dialog by its content.

I'll look the dialog up through ShadowDialog.getShownDialogs(). I only take one that is still showing, and its TextView with the given id must read the given text. I pick the last match, because earlier dialogs can stay in the shown list after they close. I don't match on "the latest dialog" the way untilToast matches the latest toast, because other dialogs may open around the same time. Matching on content is more robust.

The wait helper uses the existing until and then returns the dialog, so the caller can use findViewById on it. I keep the lookup as its own function so a test can also assert that a dialog is absent. The new MainTest waits on tv_content reading "1.4".